Under Robolectric, a game dialog requested with showDialog never actually appears. Robolectric's Activity shadow builds dialogs only through onCreateDialog(id), but GameActivity overrides onCreateDialog(id, args). So the tests can only see the last requested id, and then build and show the dialog themselves. They never check what really happens on screen. Tests should see the real dialog the game shows, as the framework would build it. They should be able to wait for a dialog shown from another thread, and standalone runs such as GameStart should work the same way.

Today EngineRun shadows CommonUtils and NotificationUtils and records the JNI calls that reach it in CALLS. Dialogs go through Robolectric's stock ShadowActivity. Its showDialog asks only onCreateDialog(id), so the override GameActivity provides in onCreateDialog(id, args) is never consulted. The test works around this with a helper. The helper asserts getLastShownDialogId and then calls onCreateDialog(id, null) and show() by hand. This hides whether the game's own showDialog path shows anything. It also forces the back-key test to settle and guess rather than wait for the dialog.

I'll add a nested shadow that extends ShadowActivity and implements showDialog(int, Bundle) the way the framework does. It builds the dialog from ((GameActivity) realActivity).onCreateDialog(id, args), shows it, records "showDialog id" in CALLS, and returns true. It has to be declared on CustomGameActivity rather than Activity or GameActivity. Robolectric keeps an earlier shadow for a subclass of Activity, so a shadow on a superclass probably would not take effect for the class the run actually builds. Recording into CALLS lets tests await "showDialog 1" like any other engine call.

The test's shadows list and GameStart's @Config both need the new shadow. The helper then becomes ShadowDialog.getLatestDialog() plus an isShowing assertion. The mount-SD case should now find exactly one shown dialog. The no-dialog back press should leave getLatestDialog null. The progress dialog should be checked by calling showDialog(DIALOG_PROGRESS) and finding a ProgressDialog.